Across the adapters and dialogs, view lookups are still wrapped in explicit casts such as `(TextView) helper.getView(...)` and `(LinearLayout) window.findViewById(...)`. These casts add noise, and lint may flag them as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PeopleSaidAdapter.bindItem, the title and intro views are fetched through `(TextView) helper.getView(...)`. The same pattern shows up in the other adapters and in ShareDialog, and in ConfirmDialog and ScrollLinearLayout the calls go through `findViewById`. The casts are probably redundant because `BaseViewHolder.getView` and `findViewById` are likely generic in their return type. Those signatures still need a look in the versions we build against, though. If either method returns plain `View`, dropping the casts will not compile.

The fix is only to drop the casts. The declared local or field type, such as `TextView`, becomes the inferred target type. I am not changing any logic, and I am not touching the `helper.getView` calls that are already assigned to plain `View`. One thing worth knowing is that a wrong id or type still fails at runtime with a ClassCastException. That happens at the assignment, the same place the explicit cast would have thrown. No new test is really needed beyond a clean build and the existing list screens still rendering.